The ringtone flow in the downloads screen is hard to read and easy to get wrong. The SDK level, the write-settings action and the new-task flag appear as raw magic values, and a comment has to explain what the number means. I want that code written with the named framework constants, so a reader can see at once which API level is checked and which settings screen is opened. The permission check, the toast messages and the screen that opens must all work exactly as they do today.

Right now the activity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is onActivityResult for request code 1, and the other is the case 0 branch of the ringtone dialog. The same branch builds its Intent from the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS" and adds the flag as the integer 268435456. A comment spells that number out as 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The logic works, but the intent is hidden behind literals, and the comment exists only to make up for that.

I'll use Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The comparisons stay strict less-than in both places. The failure check in onActivityResult keeps its negated canWrite, and the success check in case 0 keeps its positive one. With the named flag, the comment explaining 268435456 is no longer needed, so it goes. I'm not trying to restructure the flow, for example by pulling the permission check into a helper. That would be a bigger change than a readability cleanup needs. Settings is already imported, since Settings.System is used, and so is Intent, so probably no new imports are required.

Other raw values in this file or in related files that are also changing still need a look. Since behaviour stays the same, a test only needs to confirm two things. Below M, or when canWrite is true, the ringtone is set. When the permission is missing, the started intent has action ACTION_MANAGE_WRITE_SETTINGS, the package URI, the NEW_TASK flag and request code 1.